Global search can list matches, but picking one does nothing useful, and the screen cannot feed typed text back into the search. Typing should update the results. Choosing a hit should open it: folders and platforms as folders, settings on their page, and apps and games launched.

Right now `GlobalSearchViewModel` only exposes `uiState` and a `refreshChannel` of `Unit`, surfaced as `refreshFlow`. That is enough to tell the UI "something changed" but not what to do. There is also no entry point for the query. The init block loads the index once, and `queryState` probably drives filtering, but the screen has no way to set it. I'll add `onQueryChange` to write into `queryState`. I'll turn the channel into a typed effect stream rather than adding a second channel. `open(entry)` then maps `SearchKind` to an effect: Folder and Platform go to OpenFolder, Setting to OpenSetting, App and Game to Launch, each carrying `entry.key`. I'll use an exhaustive `when` so a new kind fails to compile instead of being dropped silently.

Because the channel is buffered, `trySend` won't fail in the normal case. The screen collecting `refreshFlow` has to switch on the effect type, so that collector needs updating. The `GlobalSearchTest` should pin the full path: typing a game's name finds it through the shortcut index, and opening that hit emits Launch with the game's key.